On the preview screen after a scan, pressing the device's back button currently asks the same confirmation as the on-screen back button, and confirming deletes the scan's file. System back should instead return straight to the camera screen, with no dialog and with the file kept.

Right now PreviewFragment.initAction registers an enabled callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls popAndDeleteFile. So system back behaves like btnBack: it confirms and then removes the output file. I want system back to fall through to the nav host, which pops back to the camera on its own. I could delete the callback entirely, but registering it disabled by passing false to addCallback keeps the wiring and its lifecycle scoping in place. The handler is still there if it is ever enabled, and the comment should say why it starts off. btnBack keeps its own confirm-and-delete path and is not touched.

The existing test has to flip. After choosing and scanning in the time-warp mode, I record ShadowDialog.getShownDialogs().size and fire the dispatcher's onBackPressed. After idling, the test should assert that no new dialog was shown, that Constants.outputFileImage still exists, and that the destination is timeWarpFrag.